This test points the app at the fake server by setting the lorravia.api_base_url system property, then clears it when done. Clearing erases any value that was there before the test, so later tests or runs that relied on it break. The test should leave that property as it found it.

Right now the setup sets lorravia.api_base_url to server.baseUrl("main_base"), and stopServer calls server.stop() and then System.clearProperty on the same key. Clearing is not restoring. If the build or an earlier suite had set that property, it is gone after this class runs, and whatever runs next sees no base URL at all. The test also does the property bookkeeping by hand, which other test classes that use the same fake server probably repeat.

I want the fake server to own this bookkeeping through server.pointAppAt("lorravia.api_base_url", "main_base"). I expect it to record the prior value and put it back in stop(). Then the manual clearProperty in stopServer goes away, because keeping it would wipe out the restored value. I still need to check that pointAppAt really saves the previous value and that stop() restores it, including the case where the property was unset before the test. Otherwise the URL from this test leaks into later tests. A test should check that after stop() the property holds exactly what it held before setup, and that it is absent if it was absent before.